When the installed version is flagged as a forced update, the update progress dialog can still be dismissed. The back key closes it, and so does its close button. A forced update should not be skippable, so the dialog must offer no way out.

At present AppUpdater builds an UpdateProgressDialog on the activity from ActivityTracker. It calls setCanceledOnTouchOutside(false) and shows the dialog. That stops taps outside from closing it, but back still cancels it and the close button stays visible, whatever config.isForce says. Dismissing then runs the OnDismissListener, which cancels the download and probably reloads the register state, so the user just carries on with the old version.

I'll tie both exits to config.isForce. The dialog gets setCancelable(!config.isForce), and when the update is forced the R.id.close view is set to GONE. I hide the button after show() because findViewById on a Dialog probably returns nothing until the content view is inflated. For non-forced updates nothing changes. The dismiss listener stays as it is. The test should mark the current version code as forced in the basic config, open the version row, and assert that the close view is GONE and the dialog is not cancelable.